In the link/connect screen, calling showNoWifiList(false) shows the "no Wi‑Fi" empty layout, hides the system-settings entry and hides the scan list. That is backwards. Passing false should show the Wi‑Fi list and the settings entry, with the empty layout hidden, so users can see and pick networks.

Today showNoWifiList has two branches. When isShow is true, it makes noWifiLayout visible only if mWiFiScanResult is null or empty, and otherwise leaves visibility alone. When isShow is false, it sets noWifiLayout to VISIBLE, systemSettingLayout to INVISIBLE and mWiFiListView to GONE. So the "hide the empty state" path actually forces the empty state on and buries the list. Every caller that passes false to bring the list back instead shows the empty screen.

The fix is to invert the false branch: noWifiLayout goes to GONE, and systemSettingLayout and mWiFiListView go to VISIBLE. The comment changes to say the list replaces the empty layout. I leave the true branch alone. Callers that pass false probably expect the list to appear, but I still need to check them. A test should check all three views' visibility after a call with false, and that a call with true and an empty result still shows noWifiLayout.